The helper class is hard to read and carries some misleading names. `toFullWidth` actually converts full-width characters to half-width ASCII, which is the opposite of what its name says. The resource helpers `getString2` and `getDrawable2` have an unclear "2" suffix. Raw literals appear where named framework constants exist: span flag 17, and "input_method" and "connectivity" for system services. I want names that match behaviour and literals replaced by their named constants, with runtime behaviour unchanged. The goal is that callers and reviewers are not misled about what each helper does.

Right now `toFullWidth` maps the ideographic space to ' ' and shifts U+FF01..U+FF5E down by 0xFEE0 into ASCII. Its own doc comment says this: 'Ａ' becomes 'A'. That is a half-width conversion, so the name states the reverse of what the method does. A caller such as the customer service screen, which wraps notice text in `normalizePunctuation(toFullWidth(...))`, reads as if it widens characters when it narrows them. I am renaming it `toHalfWidth` and leaving the body alone.

`getString2` and `getDrawable2` resolve a resource by name through `getStringId` / `getDrawableId` and return the value. The suffix tells a reader nothing. Plain `getString` and `getDrawable` fit the naming of the other helpers, such as `getStringId` and `getStyleId`. While I am in them I will drop the temporary locals, `result` and `d`, and return directly. The comment that `getString` throws for an unknown name stays true, because the lookup is the same.

The literals are the other half. In `buildAgreementText`, the 17 passed to `setSpan` is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I will use the constant and import `android.text.Spanned`. The span ranges 4..10 and 11..18 stay as they are. So does the length requirement in the comment: fewer than 18 characters still throws. In `hideKeyboard` and `checkNetwork`, the strings "input_method" and "connectivity" are exactly `Context.INPUT_METHOD_SERVICE` and `Context.CONNECTIVITY_SERVICE`, so switching to them changes nothing at runtime.

Renaming instead of adding new names beside the old ones keeps one obvious entry point per job. The cost is that every caller has to move with it. I know of several: CustomerServiceActivity, BindingAccountActivity, RegisterPasswordActivity, LoginFlow, WayiBillingActivity and StartActivity. Further callers probably exist, so I will search the project for `getString2`, `getDrawable2` and `toFullWidth` until nothing is left. The project should not compile while any old name remains, which makes the compiler a good check. One thing to watch: a static `getString(Context, String)` on this class does not clash with `Context.getString(int)`, because callers reach it through `WayiUtils.`. Still, any unqualified call inside the class needs a look for accidental overload confusion. `Resources.getDrawable(int)` is the deprecated form, but it is the one already in use, and changing it is outside this cleanup.

The behaviour worth pinning in a test is the width mapping. `toHalfWidth` should map 'Ａ' to 'A' and the ideographic space to ' '. It should map the U+FF01 and U+FF5E ends to 0x21 and 0x7E, and leave characters outside that range untouched. A second test should check that `buildAgreementText` places its two click spans at 4..10 and 11..18 with inclusive-exclusive flags. Both results should match what the code produced before the rename.